The CallRoomTest hang-up check is flaky. After tapping leave, it expects exactly one ConfirmQuitDialog. A party room left open by an earlier test in the same process can show its own quit question, so the lookup finds nothing and the test fails for reasons unrelated to the call room.

Right now the test clicks btn_leave, idles the main looper, then takes `call.screens.fragments.filterIsInstance<ConfirmQuitDialog>().singleOrNull()`. singleOrNull returns null when more than one dialog matches. If an earlier test left a party room alive and it also raised a ConfirmQuitDialog, there are two, and the assertion "no hang-up question" fails even though the call room did its job. The fix belongs in the test, since the app is behaving correctly.

I'd rather narrow the match than try to tear down stray rooms from other tests, which means reaching into shared state I don't own. The dialog that matters carries the hang-up text. I'll compare `arguments?.getString("contentText")` to `callRoom.getString(R.string.live_sure_hang_up)` and keep singleOrNull, so a duplicate hang-up question still fails the test. I still need to check that ConfirmQuitDialog really stores its text under the "contentText" key. Clicking tvPositive on the matched dialog stays as it is.